Our argument-checking helper in com.elrorio.util is called Assert, which is easy to confuse with Java's assert keyword and with test-framework Assert classes. The class should be renamed across the codebase so precondition checks read clearly and stop clashing in imports.

ViewHelper imports com.elrorio.util.Assert and calls Assert.notNull in two places. One is its constructor, which guards the RequestContext before storing it and building AccountStorage. The other is the private IsOwner constructor, which guards the owner Account. The helper's class is being renamed to Guard, and the static methods keep their names. So the only work here is to update the import and the two call sites. Behaviour is meant to stay the same: a null context or owner still fails at the check, with whatever Guard.notNull does.

I could keep an Assert alias that delegates to Guard, but that leaves the confusing name in use. A straight rename everywhere is cleaner. Many other classes use Assert.notNull and Assert.isValidString, such as LineReader, ThemeInfo and RegexValueReplacer, and they all need the same edit. A full compile should show if any were missed. Existing tests that pass null to these constructors should still pass.